The UserConsents model is being reworked so that its field schema is exposed as `preferencesSchema` rather than `schema`. The consent screen still reads the old name, so it no longer lines up with the model. The screen needs to build on the reworked model and behave exactly as before. It should list only the required consents that are not yet granted, and skip marketing at login when the flavour asks for that. It should gate the "all checked" callback on the mandatory fields, and show the consent note only when some field is required.

The adapter reads `userConsents.schema.fields` in every place that matters. `checkFields` filters for fields whose `format` equals "true", ignoring case. It maps each of those keys to its `checkedFields` entry and treats the result as all checked when none of them is false. `filteredUserConsents` builds a new `UserConsents` with a `Schema` that keeps only fields where `required == true`. It drops the marketing key when `FlavourConsents.filterMarketingAtLogin()` is set, and it drops fields that `isConsentGranted` already reports as granted. `getField`, `getItemCount`, `checkAllMandatoryConsents` and `setData` all index or iterate the same map. The fragment decides the visibility of `consentNote` from `data.schema.fields`. Once the model's property becomes `preferencesSchema`, every one of these reads is out of step with it.

I could ask for a `schema` getter on the model that delegates to the new property, which would leave these call sites alone. That keeps two names for one thing, though, and hides which one is meant. I would rather rename every use here and in the fragment. That includes the named constructor argument in `filteredUserConsents`, which has to become `preferencesSchema =` or it will not compile. The `Schema` type itself keeps its name, and so does `isConsentGranted`, which I keep calling on it.

The logic has to come through untouched, including its quirks. In `setData`, the filtered data is assigned first because the rebuild loop iterates the filtered keys. That loop calls `isConsentGranted` on the filtered schema but passes the field from the unfiltered input. A key with no `checkedFields` entry maps to null and does not block. No data yields false, and no mandatory fields yields true. I am only swapping the property name, so all of this stays as it is. Anything else that reads the old name, such as the view model, parsing of the consent response or tests, probably needs a look too. The serialized key in particular should still map correctly.

A test should give the adapter a `UserConsents` that mixes required, optional, granted and marketing fields. It should assert that `getItemCount` counts only the required, ungranted, non-filtered fields. It should check that `allChecked` reports false until `checkAllMandatoryConsents` runs and true after it. For the fragment, a case with no required field should leave the note gone, and a case with at least one should show it.